The preference-row tests currently run against a bare, test-only PreferenceActivity, not the app's real settings screen. That means they can pass even if the real settings activity fails to start or behaves differently. The rows should be built and checked inside the activity Android actually launches for settings, so the tests reflect what users see.

PrefRowsTest declares its own empty Host subclass of PreferenceActivity. In setUp it starts that through Robolectric, clears the default SharedPreferences, and builds a PrefListBuilder on the host's PreferenceManager. The intent-row summary check also uses Host.class as the target activityClass. None of this touches PrefsActivity, which is the settings screen the wallpaper opens, for example on a triple tap in the new WallpaperJobsTest. I want these tests to stand up the real activity the way Android starts it, so I'll drop Host and build PrefsActivity in setUp and in the intent row.

The explicit prefs.edit().clear().commit() goes away too. I'm assuming Robolectric resets shared preferences between tests, but that still needs a check. There is a real side effect to watch: PrefsActivity probably fills in its own preferences or defaults when it is created. If it does, the summary assertions such as "id 7" could now pick up values from the real screen. I'll need to confirm that each row's summary still comes only from what the test writes. The test should keep pinning the summary text for each pref type, now with the real activity as host and as the intent target.